PluginLoadActivity still uses HookCallDispatcher for general reflective calls, although the hook code is meant to do only hook dispatching. The activity also checks the plugin manager with isServiceConnected(), while other callers of PluginManager now use a single readiness check. Reflection in the activity should go through the shared reflection helper, and readiness should be checked the same way everywhere, so the launch screen agrees with the rest of the app.

Right now the activity gets the loading bar's ViewRootImpl with HookCallDispatcher.invokeMethod and then sets setDrawDuringWindowsAnimating(true) on it. Any exception is caught, printed, and the launch goes on. Since dispatching is moving into BaseHook.dispatch, HookCallDispatcher should stop acting as a general reflection utility. MethodUtils.invokeMethod under com.cmcm.sandbox.reflect already does this job in Logger, so I'll use it here and swap the import. I'm assuming it takes the same receiver, method-name and varargs arguments, and I still need to check how it matches the boxed boolean against a primitive parameter. The behaviour stays the same: a null result skips the second call, and failures are only logged.

Later, the activity checks PluginManager.getInstance().isServiceConnected() before it starts the plugin intent or finishes. SecondaryAccountService now calls isReady(), so I'll use that here as well, because one definition of "ready" is better than separate ones. The timeout runnable is still scheduled before this check. A test should cover both branches: when ready with a null pluginIntent, the activity finishes; when not ready, it waits for the timeout.